The failure callbacks on the X7 device settings screen call their third argument a request ID, but it probably carries a localized error message. The misleading name invites misuse. The names should say what the value really is, and the error handling should stay exactly the same.

This screen has three anonymous callbacks that override onFailed(int code, String error, String requestId). The first one switches straight to the shared-user layout on code 2066, sends 401 to LoginUtil.isLoginOut, and ignores every other code. The other two send 401 to LoginUtil.isLoginOut and handle the remaining codes in an else branch. The third parameter is labelled requestId, but the callback interface probably passes a localized message in that slot. Anyone who later reads that value would get it wrong.

In Java an override can name its parameters freely, so I only rename the parameter to localizedMsg in each of the three overrides. I leave the interface itself alone. I still need to check that none of the three bodies reads requestId, because a leftover reference would stop the file from compiling. No behaviour changes, so nothing new needs testing. The build must succeed, and the existing handling of 2066 and 401 must behave as before.